The line-choose screen crashes when the free or fast line list holds fewer than four entries. Opening the chosen line reads the second, third and fourth entries without checking they exist. Inserting a freshly loaded line at position 2 also fails when the list has fewer than two items. In addition, the latency probes report back concurrently and update the shared counter and best-delay values, so those can end up wrong. The screen should work with short line lists, still pass along every ready line that exists, and keep the delay bookkeeping consistent.

The screen keeps two lists, freeprofiles and fastprofiles. Each line gets pinged, and each ping callback records a timeout on the profile. The free-line callback bumps freeallcount. Both callbacks keep the smallest nonzero delay in freeautodelay or fastautodelay. When a timeout is nonzero, the callback sends a what=1 message to timehandler with the position. Later, when the user proceeds, the code builds a bundle with readyid1 through readyid4. It checks indices 0 to 3 of whichever list is active and includes each entry whose delay is neither 0 nor 1000. When a line is loaded, the code removes the native entries from the relevant list, looping from the end, and inserts the new profileDao at index 2.

The crashes come straight from hard-coded indices. On a list with one to three entries, get(1), get(2) or get(3) throws IndexOutOfBoundsException. After the native entries are removed, a list can hold zero or one items, and add(2, ...) then throws as well. The miscounting comes from the callbacks. They probably run on worker threads, since they post to a handler instead of touching the UI. Their read-compare-write on freeallcount and the min-delay fields is not atomic, so two responses arriving together can lose an increment or overwrite a smaller delay with a larger one.

For the bundle I prefix each of indices 1, 2 and 3 with a size check, using size()>1, >2 and >3 joined by && ahead of the existing delay conditions. Short-circuiting means get is never reached when the entry doesn't exist. I leave index 0 alone because that branch probably only runs when the list has at least one entry. That assumption still needs a look at the surrounding condition. Rewriting this as a loop would be tidier, but keeping the four explicit readyidN keys keeps the receiving side's contract obviously unchanged. For the insertion I use Math.min(2, list.size()). That keeps the intended third-slot placement when possible and appends otherwise, so the new line is never dropped.

For the concurrency I wrap the counter and min-delay updates, plus the message send, in synchronized (Activity_LineChoose.this). Both the free and fast callbacks lock the same monitor, so they serialize against each other too. Atomic fields were an option, but the min-compare-and-set involves two fields and a branch, and a single lock is simpler here. The profile.setDelatime call stays outside the lock because it only touches that profile. I need to check whether anything else reads or writes freeallcount or the delay fields, for example the handler. The handler runs on the looper thread and doesn't take this lock. If it mutates these fields, that path needs the same lock or the values should be copied into the message.

Edge cases: an empty list at the insertion point now works, since min(2, 0) is 0. A list with exactly two items appends at index 2, which is the same as before. A timeout of 0 still increments freeallcount but sends no message, the same as before. Delays of 1000 are still excluded from the bundle.

Tests should build lists of sizes 0 through 4 and check three things. Bundle construction must not throw. Only the existing ready entries must appear under readyid1 to readyid4. Insertion must land at min(2, size). A concurrency test should fire many callbacks from parallel threads and assert that freeallcount equals the number of callbacks and that the stored delay equals the true minimum nonzero timeout.